In HttpUtil's non-success branch, the buffer that collects the HTTP status, reason phrase and response headers has the cryptic name eSb. Give it a descriptive name so readers can tell at a glance that it holds the error text for a failed request.

When the response isn't handled as a success, the code sets result to false. It then fills a StringBuffer with "httpStatus:", the status code, the reason phrase, ", Header: " and every header's name and value. The name eSb says nothing about what the buffer holds. I'm renaming it to errorText, which matches its role as the description of the failure. Nothing else in the branch changes: same appends, same order, same header loop.

I'm keeping this to the rename. Switching to StringBuilder or adding separators between headers are tempting, but they're separate concerns. They would also change output if the text is used later, and I still need to check where the buffer ends up after this block. Since the variable is local to the else block, no other code is affected. This needs no new test, because behaviour is identical. Existing tests that cover the failure path should still pass.